When a visiting card is filled from a user's modules, the company name and position are never copied. The editor saves company modules with a numeric suffix after an underscore, so they never match the localized company module name. Company data should be picked up again.

In fillFromModules I walk the modules whose language resolves to the card's language. I compare ModuleNameUtil.getModuleName for each enum against module.name. For the company module, the editor probably stores the name as the localized name plus "_" and a number. The strict equals therefore fails, and company name and position stay untouched. I need to strip a trailing "_" followed by digits before comparing. I use replaceFirst with an end-anchored pattern so that names containing underscores elsewhere keep them. Wrapping module.name in String.valueOf keeps a null name from throwing; it becomes "null" and simply fails to match. I apply this only to the company branch. Base-info names probably are saved without a suffix, though that still needs a look. I also update the Javadoc.

A test should cover several cases. A company module named with "_1" or "_12" should fill company and position. An unsuffixed name should still match. A name ending in "_abc" should not match. When several match, the last one should still win.